On devices older than Lollipop, the BLE scan only reports devices that advertise one specific UUID, so receivers that don't advertise it are never found. Legacy scanning should find receivers the same way the modern scanner does, by their name prefixes.

Right now `LegacyBleScanner.startScanImpl` passes a one-element UUID array (00002902-0000-1000-8000-00805f9b34fb) to `startLeScan`. The platform then reports only devices that advertise that UUID. That value looks like the standard client characteristic configuration descriptor rather than a service UUID, so our receivers probably don't advertise it. Pre-Lollipop scans therefore miss any receiver that does not advertise that UUID. The class comment says legacy scanning should use the same name prefixes as `ModernBleScanner`, and name matching is the selection that counts. So I'll call `startLeScan(leCallback)` with no filter and drop the `java.util.UUID` import.

Without a filter, every nearby BLE device reaches the callback. I still need to check that `onDeviceFound` filters by name prefix and handles devices with a null name. A test should check two things: that `startScanImpl` calls the overload without UUIDs, and that a device with a matching name is still reported even though it advertises no service UUID.